The warm-up exercise details view model imports mapper helpers from packages that no longer hold them: equipment, howto, sets and tips. It needs to point at the current equipment, display, tips and how-to mappers so it compiles again and matches the cool-down screen.

The warm-up view model imports toBlock from equipment, toExerciseHowToBlock from howto, toSetsBlock from sets and toTipsBlockItem from tips. The mappers now probably live under app.exercise.equipment, exercise.display, app.exercise.tips and mirizo. The cool-down view model is moving to the same homes, importing exercise.display.toSetsBlock and app.exercise.equipment.toBlock, and it calls toMiriZoBlock and toTipsBlock. In the warm-up file I will alias toMiriZoBlock as toExerciseHowToBlock and toTipsBlock as toTipsBlockItem. That keeps the existing call sites in the state-building code unchanged, so only the import header is touched.

I still need to check a few things. The mirizo package should actually export toMiriZoBlock. The aliased functions should keep the receiver or argument shape that the warm-up call sites use, because the cool-down code calls toTipsBlock(exercise) as a plain function but uses extension form for the others. WarmUpExerciseDetailsContent's parameter names should still fit. A test that builds the view model from a cached Exercise and checks each block is filled would pin down the wiring.